The toast utility in the common UI widget package has a name that says nothing, FocusHyphenDissenting_2, and its methods are MitaLia and EtherLegiblePrediction. Callers across the app cannot tell that they show a long toast. Give the helper and its methods names that say what they do, so call sites read clearly.

In this class, two places show a long toast through the fully qualified com.global.indiatalk.common.ui.widget.FocusHyphenDissenting_2.MitaLia. One is the "You must watch the whole video to get the extra 15s." message when the reward was not earned. The other is the "error" message when gameScoreResponse is null. This class is itself named FocusHyphenDissenting_2, which is probably why the call needs the full package path. Two classes share one unclear name, which makes the call look like a call into its own class. The toast helper is being renamed to ToastHelper, with MitaLia becoming showLongToast for string messages and EtherLegiblePrediction becoming showLongToastRes for resource ids.

So I point both calls at ToastHelper.showLongToast and keep the context argument, Boolean.FALSE and the message text as they are. Behavior should not change. I keep the fully qualified form so the edit stays small. Other callers move at the same time, and any callers not covered in this batch still need a look. A build that compiles is the main check. A test could confirm that the non-rewarded path still shows the same message.